Several adapters carry field and variable names that don't describe what they hold. In the order list adapter, the list of typed row data is called `helper`, as if it were a helper object rather than the rows themselves. Elsewhere there are similar leftovers, such as a list of detail images named `fruitList` and product image views named `imageAvatar`. These names mislead readers. The wanted outcome is that each name says what it holds, with no change in behaviour.

In MyOrderAdapter, the constructor stores the caller's list of MultipleTypeDataHelper.MultipleTypeData in a field named `helper`. It does not copy the list. The field is then used in four places. onBindViewHolder reads `getData()` from it before the Gson round trip, getItemViewType returns `getType()`, getItemCount returns its size, and removeData removes from it. The name suggests an instance of MultipleTypeDataHelper when it is really the adapter's row list, and it sits next to an unused-looking `objects` field of a different element type. I'll rename it to `mDataList`. That matches the other adapters' naming and fits the `m` prefix already used for `mContext` and `mOnItemClickListener`.

This is a pure rename of a package-private field. I don't add a defensive copy, because removeData mutating the caller's list is existing behaviour that the caller may rely on. I also leave the misspelled `prouctStatus` JSON key alone, since it must match the data class's field name. The field has default visibility, so I'll grep for any same-package access to `helper` before renaming. The same sweep also renames `fruitList` in DeatailScrollImageAdapter, `imageAvatar` in the home product adapters, and their local `mList` variables. There is no logic to test. The useful check is that the project compiles, and that the order list still binds, reports the right view types and counts, and removes rows as before.